When "Why this matters" is opened over a reading's detail, pressing Back skips that page: it saves and closes the reading detail itself. Back should close only the "Why this matters" page first and leave the detail and its reading open. This applies both in the drink graph and in the results list.

Both DrinkGraphActivity and ResultsProviderActivity override onBackPressed and never call super. If a reading detail is open, Back saves it and closes it. Nothing checks for a "Why this matters" page on top, so Back treats it as if the detail were the top screen. The fix is to look up the WhyThisMattersFragment by its simple-name tag in both activities before the detail handling. If it is there, pop the back stack and return. Calling super isn't an option: ResultsProviderActivity's own comment says the entry added in onCreate is never popped by the back key. Only the Why-this-matters case gets a pop.

The test scenario lives in the shared support class as backOverWhyThisMatters. It taps the detail's "why this matters" view, checks that the fragment is present, presses Back, and checks that the fragment is gone. It also checks that the detail is still resumed and ConnectionState still holds its reading. In this graph test, I call it right after the detail opens, before the switch is cleared and Back saves the reading. That way the existing save-and-reload checks still apply afterward.